Codepage 3 is currently decoded as ISO-8859-2 rather than ISO-8859-3, so text tagged with it comes out wrong. Also, a negative codepage byte makes TOSTRING fail instead of falling back to the default codepage the way other unusable values do.

The CODEPAGES table maps a codepage byte to a charset name. Entry 3 is a copy of entry 2 and says "ISO-8859-2", but the pattern of the table (5 maps to "ISO-8859-5") shows that 3 should be "ISO-8859-3". Any buffer tagged with codepage 3 is decoded as Latin-2 rather than Latin-3, so characters that differ between the two come out wrong. In TOSTRING, the comment says that an index past the table, or one pointing at a blank entry, falls back to index 1. The bounds check only tests codepage >= CODEPAGES.length. Because the parameter is a Java byte, values from 0x80 upward arrive negative, and CODEPAGES[codepage] then throws ArrayIndexOutOfBoundsException. I'm not sure the surrounding try block catches that or what it returns, so I'll check.

The fix is small. I correct the table entry and add codepage < 0 to the same condition, so negatives take the existing default path. Masking with 0xFF is not needed: it would turn negatives into large indices that land in the same fallback anyway. Tests should check that codepage 3 decodes an ISO-8859-3-specific byte correctly, that a negative codepage matches codepage 1 output, and that the length boundary and blank entries still fall back.